The line shape and the line annotation painter it extends use different types for the border style, so the line drawing tool no longer fits its base class. Both should accept one border style preset type, so a line can be built and drawn as before.

Today `LineShape` imports `BorderStyle`. Its no-argument constructor passes `BorderStyle.DEFAULT`, and its full constructor takes a `BorderStyle` and hands it straight to `super`. The parent `LineAnnotationPainter`, however, takes an `InspectorStyle` in its full constructor. The value `LineShape` forwards is therefore not the type the base expects. The painter is moving to a single `BorderStylePreset` type, and `LineShape` has to follow.

I could keep `BorderStyle` in `LineShape` and convert it before calling `super`. That would leave two names for one concept and add a mapping that can drift. I prefer to change the import, the default value and the public parameter type so the constructor forwards the preset unchanged. The parameter type is public, so anything that constructs `LineShape` with an explicit style needs updating. That probably includes other shapes and tool setup code, which still need a look. `MultiPointAnnotationTool`'s constructor, which receives the value through `super`, probably has to accept the same type as well. A test should check two things: the default constructor ends up with `BorderStylePreset.DEFAULT`, and a preset passed to the full constructor reaches the painter unchanged.